The paging flags in the post, transaction and news lists are misleadingly named. `isLoadingPosts`, `isLoading` and `loading` all sound like "a request is in flight". In fact each one is set after an empty page arrives and means "there are no more pages". Anyone reading the scroll listeners or refresh handlers can easily misread the guard and break paging while editing nearby code. The flags should carry a name that says they mark the end of the list. Behaviour must stay exactly the same.

In MyPostsFragment, `viewModel.isLoadingPosts` is set to true only when `postList` comes back non-null and empty. It is cleared in `onRefresh` and in the tag-tap callback before `loadPosts` restarts from page 1. The scroll listener skips fetching while it is true. The in-flight guard is actually `swipeRefreshLayout.isRefreshing`, which the listener also checks and sets. So the flag never means "loading". It means the list is exhausted, and the existing comments already say so. TransactionListFragment's `isLoading` and NewsListFragment's `loading` follow the same pattern: set on an empty page (for transactions, only a later one), cleared on refresh or reload, and checked in the scroll handler next to `isRefreshing`.

I'll rename all three to `endReached` on their view models: PostSelectionViewModel, WalletFilterViewModel and NewsViewModel. Using one name makes the shared pattern easy to recognise. The other option the code suggests is inverting the meaning to something like `hasMore`. That would flip every assignment and condition and could introduce a bug while fixing a name. A pure rename keeps every true/false and every negation in place. The comments that name the old flags need to change too, including the KDoc `@property` on NewsViewModel, which currently describes it as a loading indicator.

Each view model property has to change together with every fragment that reads it, or the build fails. I should check the whole project for any other reader of these three properties. This is a rename, so no logic changes. A test should pin down that an empty page stops further scroll paging, and that refresh and tag changes reset the flag so page 1 loads again.